The BOM (bundle) item screen in the sales order flow has no test coverage. Nothing checks that it shows the bundle's name, price and unit together with its child items. Nothing checks that raising the bundle count scales each child's quantity, or that submitting returns the scaled children to the caller. A regression here would silently send wrong quantities into new sales orders. A test should lock down this whole round trip.

BomItemsActivity receives a BOM as a JSON string through its extras. The JSON carries the bundle name, bomId, unit, dealPrice and a userBomItemList of children, each with its own num and unit. The screen probably renders a header row and a line per child, and has add and count controls. On submit it sets a result intent whose extra "0" holds the serialized children. The other screen tests in this class launch activities through the shared extras helper and inspect them with ScreenKit, so I'll follow that pattern and not write new harness code.

The test builds a two-child BOM. One child has a dealPrice and one does not, so both shapes get through rendering and serialization. It opens the screen with the sales tag "TAG_Add_New_XiaDan_XiaoShou" and taps row 0 first, probably to open the bundle detail. It then asserts the visible texts: "礼盒", "99.0/盒", "茶叶" and "数量 2罐".

Next it clicks iv_add. The quantity update may not be synchronous, so I'll use ScreenKit.idleUntil to wait for "数量 4罐" before asserting tv_count reads "2". That pins the rule that a child's quantity is its num times the bundle count. On tv_submit, I'll read the result's serializable extra "0" as a String. I'll check it holds userSelectQuantity 2.0 and 4.0, C1's itemId, and the second child's name "茶杯", so both children survive the round trip. I'll match on substrings and not parse the JSON, because that keeps the test tolerant of field order.